The native ad loader base class is built against an ad-loading callback type and an app-config interface from an older package. Meanwhile, the `NativeAd2` interface it implements, the interstitial and rewarded loaders, and the app's `MyApplication` have moved to a single shared callback package. As a result, the native loader no longer lines up with its own interface, and its debug check cannot see the app's real configuration. I want the native loader to use the same callback and config types as the rest of the ad code, so it builds and its debug check respects the app's setting.

`BaseAdLoader` walks up to three ad unit ids in order: scenario, then resource, then fallback. Each step passes a `nativeAdCallback` typed as `adsconfig.AdLoadListener` down to the abstract `requestAd`. `NativeAd2.load` now takes `callback.NativeAdLoadCallback`. The interstitial and rewarded base loaders import `callback.AdLoadListener` and `callback.AdsConfigProvider`, and `MyApplication` implements `callback.AdsConfigProvider`. So `isDebugMode`, which checks `application is AdsConfigProvider` against the `adsconfig` type, would probably never match the real application and would always answer false. The callback types also no longer match what `NativeAd2` hands in.

The fix is to switch the native loader's two imports to `callback.AdsConfigProvider` and `callback.NativeAdLoadCallback`. I will retype the callback parameter on `loadAd`, `loadAdByResource`, `loadFallbackAd` and the abstract `requestAd`. The code suggests another option: reuse the generic `callback.AdLoadListener<Unit>` that the interstitial and rewarded loaders now take. I don't want that here, because `NativeAd2.load` already fixes the native path to `NativeAdLoadCallback`. Keeping `requestAd` on the same type lets subclasses forward the callback without adapting it. The debug check changes from `application.isDebug()` to property access `application.isDebug`. This matches the other two loaders and how Kotlin exposes the provider's boolean getter, which `MyApplication` overrides as `isDebug()`.

I am also narrowing `pendingGroups` from `protected open` to `private`. Only the base class should track the containers waiting for an ad, and leaving it overridable lets a subclass swap out the set the base logic relies on. Before making it private, I still need to check that no subclass of `BaseAdLoader` overrides or reads `pendingGroups`. `adViews` stays `protected open`. Every concrete subclass's `requestAd` override has to move to the new callback type in the same step, or it stops compiling. Any caller that still builds an `adsconfig` listener needs a look as well.

For tests, I want `isDebugMode` to return false for a plain `Application`. For an application implementing `callback.AdsConfigProvider`, it should return whatever that provider reports, which for `MyApplication` is false. A test should also confirm that a callback passed to `loadAd` reaches `requestAd` unchanged on each of the scenario, resource and fallback steps. Finally, an empty id at one step should still move on to the next. The renaming must not change the order of that chain.